The adapter that reads and writes the payload of DeleteRadiatorDataMutation (DeleteRadiatorDataPayload and its radiatorData list) is written against types and methods with opaque names such as ZNaHB9qhhe, f9IA2RrCp7, AFzIZisIiw and Q3ZfuFudIo. Nobody can tell what it does without tracing each call, and it does not line up with the standard Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to.

It should be expressed in that standard API so it is readable and builds against the library. Its behaviour must stay exactly the same: same JSON shape, same element handling, same failure when the field is missing.

Right now RadiatorDataAdapter2 implements ZNaHB9qhhe for DeleteRadiatorDataMutation.DeleteRadiatorDataPayload. Its read method, AFzIZisIiw, takes an f9IA2RrCp7 reader and an lKNvEL2NqN scalar-adapter holder. It loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). For index 0 ("radiatorData") it builds szEpMBZRKv.oWf6dXXGn7(szEpMBZRKv.hqN3gAXSLB(TypenameFragmentAdapter2, true)) and reads a List<TypenameFragment>. Any other index breaks the loop. If the list is still null, it calls fLVM34pwPZ.AFzIZisIiw(reader, "radiatorData"). The write method oWf6dXXGn7 calls writer.he9tFlkB8K("radiatorData") and then writes the list through the same chain. Functionally this is an ordinary generated response adapter; the names simply give no hint of that.

The names map directly onto the Apollo adapter contract:
- ZNaHB9qhhe is Adapter, and lKNvEL2NqN is CustomScalarAdapters.
- f9IA2RrCp7 and NvHkYJTaLX are JsonReader and JsonWriter.
- AFzIZisIiw and oWf6dXXGn7 on the adapter are fromJson and toJson.
- Q3ZfuFudIo is selectName, and he9tFlkB8K is name.
- The two szEpMBZRKv helpers are the obj wrapper and the list wrapper.
- fLVM34pwPZ.AFzIZisIiw is missingField.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage, and drop the app.expression import entirely.

For the list I'll use the extension-call form, TypenameFragmentAdapter2.obj(true).list(), rather than keeping nested static wrapper calls. That is how the library exposes these helpers, and it reads left to right in the order the wrapping happens. The sibling adapters in this package are written the same way, so they stay consistent. The boolean passed to obj must remain true, as it is today, so fragment elements keep the same buffering behaviour. The read and write paths must still build the identical chain, so the written shape is what the reader expects.

Edge cases stay as they are:
- A repeated "radiatorData" key still overwrites the earlier value.
- An unknown name still ends the loop through break@loop.
- An absent key still goes to missingField with the reader and the field name, not to a silent null.
- An empty list is a present value and must not trigger missingField.

I'll update the comment that refers to the old missing-field call so it names missingField.

Other adapters in this package get the same treatment. I notice some of them import from com.apollographql.apollo.api while this one targets apollo3. I need to check which Apollo artifact the build actually depends on, so that every adapter resolves against the same package.

A test should do several things:
- Round-trip a DeleteRadiatorDataPayload with a few TypenameFragment entries through toJson and back through fromJson, and assert equality.
- Check that the key written is exactly "radiatorData".
- Check that an empty array reads back as an empty list.
- Check that a JSON object without the key fails through the missing-field path rather than returning a payload.